Touch hit-testing in TouchScreen writes out its own rectangle-contains-point comparisons in two places: the touch area's check and the drag-area search. It should use the project's shared collision test, so touch bounds follow the same rule as the rest of the game and cannot drift apart.

Right now TouchArea.Check and the loop over mTouchArea that sets dragArea and touchArea_value each inline the same half-open test. A point counts as inside when it is at or past x and y, and strictly less than x + w and y + h. Keeping two copies of this invites one being edited without the other. The loop could call a.Check(x, y) instead. I would rather send both through ClbUtil.CollisionRectPoint, so the bounds rule lives in one library place. I pass 0, 0 for the point's extent, which probably treats it as a bare point.

The risk is edge handling. I still need to confirm that CollisionRectPoint keeps the right and bottom edges exclusive. If it is inclusive, two areas that share an edge would both match there, and the loop would pick the lower index. A test should pin down that points at x and y count as inside, that points at x + w and y + h count as outside, and which dragArea wins on a shared edge.